The SCAR ad loading path in AnimateToViewTask is typed against unrelated classes. Its owner, ad and config are declared as AdRequest, AdParams and AdCallback. Its load listeners are material-library classes, e_2 for interstitials and o_2 for rewarded ads. Because of this, nobody can tell from the code what gets loaded, which listener hears it, or where a loaded ad ends up. I want the task and its callbacks to speak in real SCAR ad terms, so the load-and-register flow can be read, checked and maintained.

Right now AnimateToViewTask takes an AdRequest owner, an AdParams view and an AdCallback anchorView. For kind 0 it hands an e_2 to ScarAdapter.loadAd, and for kind 1 it hands an o_2 with kind 3. Those callback types come from material button and navigation packages, which have nothing to do with ads, so the flow is opaque. The same o_2 also serves as ScarRewardedHolder's onFailedListener with kind 4. That means the rewarded listener has to cover both uses. I'm introducing a ScarAdRegistry that maps placement id to the loaded ScarAdapterBase. InterstitialLoadListener puts the task's view into that map under the anchor config's placementId. RewardedAdListener does the same when kind is 3, and forwards onUserEarnedReward to the holder's handler when kind is 4.

I'm keeping the kind switch in run and the shared two-mode rewarded listener instead of splitting it further. That keeps ScarRewardedHolder's wiring a straight type swap. The constructor's new types are ScarAdRegistry, ScarAdapterBase and AdConfig, and the listeners cast the task's fields to exactly those types. Callers therefore need checking so they pass matching objects. ScarAdapter also moves to the real Google SDK calls, InterstitialAd and RewardedAd load and show. A test should pin down three things. A successful load of each kind puts the adapter into loadedAds under its placement id, replacing an earlier entry for that placement. Kind 4 triggers the reward callback and does not register anything. Kind 3 ignores reward events.